The contact request helpers (follow with remark, user search by name and page range, follow-status check, add or remove follow) still dispatch through the old request-sending call. The HTTP request layer is being reworked, and these calls need to use its current dispatch entry point so contact features keep working.

Each helper in ContactRequests builds a request, most of them a MessageRequest with a MessageRequestType and a callback. It then fills getParams() with values such as siteID from SiteConfig.getSiteId(), followUid, remark, userName and the page bounds, and finishes by calling request.send(). The request layer is probably moving to execute() as the single way to run a request, so send() is going away or being changed. These callers have to move with it, or they will stop compiling or bypass the new path.

The fix is narrow: I swap send() for execute() in every method here and leave the parameter building exactly as it is. What still needs a look is whether execute() behaves like send() did. I need to know if it runs asynchronously, delivers to dataCallback on the same thread, and handles errors the same way. Other callers of send() elsewhere probably need the same switch. A test should confirm that each helper dispatches once with the same parameter map and that the callback still fires.